Several click listeners and adapter callbacks across the decoration and grades screens use throwaway parameter names such as `i`, `l` and `arg0`. That makes it hard to see what each value is. Rename them to meaningful names such as position and id, with no change in behaviour.

In DecorationListPageActivity, the RecyclerArrayAdapter click callback takes `int i`. It logs `i` under "点击第几个" and passes it to `adapter.getItem(i)`, then casts the result to MyMedalListInfo.DataBean. Nothing is broken. The name just hides that the value is the clicked item's position in the list. I rename it to `position` and update both uses, the log call and getItem. Because the parameter is renamed, every reference has to move with it or the code won't compile. The override signature stays compatible since only the name changes. I keep the cast, because the adapter field is a raw type.

The same cleanup applies to the sibling listeners in the other files: DecorationListActivity, MyGradesAnswerListActivity, DecorationAdapter.getView and MyGradesActivity's onPageScrolled. Doing them together keeps naming consistent. There is no behaviour to test. Compiling, plus a quick click-through that still opens DecorationDetailsActivity with the right item, confirms it.